The survey list view model branches on network results using class names such as c.c.a.c.c and c.c.a.c.b, and reads them through accessors called a() and b(). Nobody reading it can tell which branch is success and which is a server error, or that b() is the HTTP status. The same pattern recurs in the other view models. I want each branch to name the NetworkResponse result kind it handles and to read the body and status code by their real names, with no change in what the screens show.

Right now SurveyListViewModel calls repository.getNewSurveys(page) and switches on four unclearly named types. I can infer their roles from use. In c.c.a.c.c, a() is cast to NewItemsSurveyModel?, so that is the success case. In c.c.a.c.b, b() is compared with 400, 401, 403, 429 and 500 and a() is cast to ErrorModel?, so that is the server error with its code and body. The branches c.c.a.c.a and c.c.a.c.d both post an empty string to _errorMessage. Those two are probably the network-failure and unknown-failure cases. The code probably works only by accident of how those names resolve, and it says nothing about intent.

I'll import com.haroldadmin.cnradapter.NetworkResponse and match on its own variants: Success, ServerError, NetworkError and UnknownError. I'll read result.body and result.code in place of a() and b(). I could add a small local alias or wrapper, but the library's sealed type already carries the meaning, so naming it directly is clearer and adds nothing to maintain. The logic inside each branch must stay identical. The Success body keeps its nullable cast, so a model with null data still sets _empty, and a null data list still leaves _items alone. The ServerError casts to ErrorModel? stay nullable. Codes outside the listed five still post nothing. The 403 handling of an empty message is untouched. The else branch stays.

The same rename applies in SurveyViewModel, SignificationByPasswordViewModel (which imports c.c.a.c_2 and uses c_2.c_3, c_2.b_2, c_2.a), FollowUpClearanceCertificationViewModel, and probably other view models too. I'll check that every such reference is converted so the mapping is consistent everywhere.

A test should feed a fake AppService each NetworkResponse variant. It should check four things. Success with null data sets empty. ServerError 400 posts the ErrorModel display message, and 401 sets unauthorized. NetworkError and UnknownError both post an empty string.